After the splash screen's 2 s wait, the follow-up step runs on the background thread instead of the main thread. The wait also keeps going after the splash is destroyed. The splash should hand back to the main thread, stop cleanly when the activity goes away, and close its ad download stream.

In LaunchActivity, the chain sleeps in a map after observeOn(Schedulers.io()). It then calls subscribeOn(AndroidSchedulers.mainThread()). That only affects where the subscription starts, so the next map still runs on the io thread. I'll switch it to observeOn, so the step after the sleep runs on the main thread. I'll also keep the Disposable and dispose it in onDestroy, so a destroyed splash doesn't go on to launch anything. While I'm in there, the ad download's InputStream gets try-with-resources.

The test's schedule handler currently holds every runnable that doesn't run on the main looper. Background work that isn't the timer would probably stall behind the latch too. I'll narrow it so only ObserveOn runnables off the main thread are held. The timer sleep is the only step that observes onto a background thread. I'll also install the handler before create(), since the chain is probably subscribed during creation. The test should check that nothing is started until release, and that it is started afterwards.